The view binding classes find their child views through a helper, `y2.a_2.a`, whose name says nothing about what it does. It is unclear where it comes from and whether it can be relied on. The bindings should use the standard, clearly named view-binding lookup instead, so the code is readable and depends on a known library.

Today IncludeCalltoactionBarBinding casts its LinearLayout root and then looks up callActionBarText through `a_2.a(rootView, id)`. It breaks out of the missingId block when that call returns null. The name `a_2` tells a reader nothing, and the same helper appears across the other bindings: FragmentVideoBinding, FragmentTipBinding, the list-item bindings and IncludeTitleBarBinding. Fixing only one file would leave the package mixed. So I am switching every binding to `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same (View, int) shape and also returns null when the view is absent. That keeps each null check and the order of id assignments exactly as they are, so the reported missing id stays the same.

I still need to confirm that the androidx viewbinding dependency is on the classpath. Once no binding imports `y2.a_2` any more, it can probably be removed. A test should inflate a layout that lacks callActionBarText and check that the exception still names that id.